The AppEnv helpers carry needless clutter. They assign results to throwaway locals that are returned on the next line, and they import DisplayMetrics only to hold a value once. This cleanup pass should tidy the file so it reads directly without changing behaviour.

Several AppEnv methods build a value, store it in a local, and return that local straight away. The string decode builds a UTF-8 String from the buffer when len is above zero and returns it. getScreenWidth and getScreenHeight fetch the DisplayMetrics from App.getAppContext().getResources(), copy widthPixels or heightPixels into an int and return it. None of the locals is reused or checked, so each method can return the expression directly. Once the screen helpers stop declaring a DisplayMetrics variable, the android.util.DisplayMetrics import becomes unused and can go. Nothing about the len check, the exception logging or the pixel values changes.

This is part of a wider cleanup that also drops redundant casts, redundant qualifiers and unused locals elsewhere. I am keeping it purely mechanical. I am not changing where the metrics come from or caching them, since that would change behaviour. There is nothing new to test beyond confirming that the project still compiles and the methods return the same values.